The end-to-end test that plays through a how-to guide page by page never reaches a table page, so table rendering goes unchecked. After the 3D object page, the next page, "Pump sizes", should be verified: it must open as a table page and hand its data to the bundled table web page in the user's language.

PlayHowtoTest walks through a sample guide by tapping btn_next and checking each page's name, view type and what is loaded into its web view. After the object page it expects "Read the diagram" next. The sample guide probably has a "Pump sizes" table page between those two, so the walk-through either skips table coverage or fails at that step. I'll insert one more step rather than write a separate test, because the player state and navigation are already set up here and the page order is what matters.

The step taps btn_next, asserts that pageName is "Pump sizes", and asserts that pageView is a TablePageView, which needs the new import next to the other page layouts. Then it waits, using webPageLoaded, for file:///android_asset/table/index.html. It checks that the script handed to that page starts with javascript:loadFile(myJson,dataLinks,'en'). That pins down the call name, its argument order and the 'en' language code. A prefix match is enough, since anything after it can vary. The existing "Read the diagram" step then follows unchanged.